When a CommandBar shrinks so that items first overflow into the "more" menu, the row of visible items can be laid out too wide, so the first item starts to the left of the bar. The visible items should always stay inside the bar, including the very first time anything overflows.

In CommandBarSkin, calculateMatchingItems sets aside space for the more button using moreMenu.getWidth(). The existing comment admits that this is 0 while the button has never been laid out. That is exactly the state on the first overflow, because the button only appears once something overflows. So on that first pass nothing is reserved, too many items are kept in the row, and the row pokes out past the left edge. I want to use moreMenu.prefWidth(-1) instead. The button has a preferred width before its first layout, and it is the width layout will give it anyway, so the reservation comes out correct from the start. Deferring the calculation until after a layout pass would be more fragile.

For the test, the current 200px resize probably hides the problem. I will resize to 310. That width still overflows "A much longer second item" and "3" and leaves "First" plus the more glyph. Then I will assert that the first .command-item has a scene X of 0 or more.